ClientApiStub no longer matches ClientAdsService. The service's methods have been renamed, for example createBannerAd, createAppEvent, createSearchAdView and createAdLoader, and some return types now differ. The stub's transaction dispatcher still calls the old method names, so it no longer compiles against the interface. Each incoming transaction code needs to reach the correctly named method again. The transaction codes, the argument order read from the parcel, and the reply behaviour must stay exactly as they are, because callers on the other side of the binder depend on them.

The stub's transaction handler is a switch over codes 1 to 14. Each case reads its arguments from the incoming parcel in a fixed order: object wrappers, an AdSizeSpec parcelable, strings, an adapter-creator binder and an int version. It then calls a ClientAdsService method, writes no exception and stores the result. Case 7 is the exception: it calls a method that returns nothing and sets the result to null. The method names used in these cases, such as createBannerAdManager, getMobileAdsSettingsManager and createRewardedVideoAdSky, are the old vocabulary. The interface now declares names like createBannerAd, createAppEvent, createSearchAdView, createAdLoader and createVideoStore, so these calls no longer resolve.

The fix is to rename the calls in each case and leave everything else alone. I will not renumber or reorder the cases to suit the new names. The codes are the wire contract with whatever sends these transactions, and the comment at the top of the switch warns that a single misread misaligns every later field of the transaction. The argument reads in each case therefore stay byte-for-byte the same. Only the callee changes. I could also keep the old names as default methods on the interface that forward to the new ones, but that would leave two names for every entry point and hide the real mapping, so I will not.

The mapping has to follow the signatures the interface declares, not how the names sound. createAdLoader takes a single wrapper, which matches code 8. createAppEvent takes a single context, which matches code 4. createSearchAdView takes a context and an int, which matches code 9. createBannerAd takes a context, an ad unit string, a storage object and a version, which matches code 3. The interface comment describes createVideoStore as context, storage, then version, which matches code 6. createAdOverlay goes to code 7, the void case, so result stays null there. The storage parameter is typed IAdStorage while the stub passes AdapterCreatorStub.asInterface. That probably yields a compatible type, but I still need to confirm it.

The main risk is cases that share a parameter shape, where the compiler cannot catch a swap. Codes 1, 2 and 13 all read a wrapper, an AdSizeSpec, a string, an adapter and an int, and go to createInAppPurchase, createBanner and createRewardedVideo. Codes 6 and 14 both read a wrapper, an adapter and an int. Codes 3 and 12 both read a wrapper, a string, an adapter and an int. If any pair is swapped, the code still compiles but routes the request to the wrong factory. I need to check each of these against the interface's intended ordering.

Some return types also change, for example createBannerAd now returns AdsServiceInterface and createAppEvent and createSearchAdView return MobileAdsSettingsApi. I need to check that result is typed broadly enough to hold these, and that the code after the switch still writes them back as binders. The client-side proxy that sends these codes probably needs the same renames, and other implementers of ClientAdsService will need updating too. Both still need a look.

A test should cover every code from 1 to 14. It should build a parcel with the expected argument layout, dispatch it through the stub to a recording fake service, and assert three things: the intended method was invoked, the arguments arrived intact and in order, and the reply carries no exception. The shape-sharing groups matter most, since only a test distinguishes codes 1, 2 and 13, codes 6 and 14, and codes 3 and 12. Code 7 should also be checked to reply with a null result.